The home-package tests each build their fake server from a home-only helper, `HomeBackend`. Other test packages already use a shared fake backend with the same sign-in and stop behaviour. The home tests, including WebPageTest, should use that shared backend too, so there is one fake server to maintain rather than a second copy that can drift.

WebPageTest creates a `HomeBackend` as a field and stops it in an `@After` method. Its sibling tests in the home package (ScanTest, MallTest, SignOutTest and others) do the same. The start package already provides `waitFor`. It probably also holds a general `Backend` along with helpers such as `json` and `settle`, which the siblings will import. My plan is to point every home test at that shared `Backend` and retire the home-specific class. Keeping `HomeBackend` as a thin subclass would leave two names for one thing, so I'm not doing that.

In this file the change is small: import `com.example.dangerouscargodriver.start.Backend` and construct it in place of `HomeBackend`. The `@After` call to `stop()` stays as it is. I still need to check that the shared `Backend` serves every route and sign-in that WebPageTest relies on, since the tests that need `json` or `settle` import them separately. The test's assertions stay unchanged. Passing them against the shared backend is the proof that it is a drop-in replacement.